When logging is enabled, log entries written between midnight and 1 a.m. show the hour as 24 (for example 24:05:00) rather than 0. That looks wrong next to that day's date and confuses anyone reading the logs. Times should use a normal 0–23 hour.

Every place that writes a Logs row under the "enable_log" preference formats the time with SimpleDateFormat pattern "k:mm:ss". The "k" letter counts hours 1 to 24, so the midnight hour comes out as 24 while the separate "dd/MM/yyyy" date already names the new day. A row can therefore read 24:05:00 on a date whose day has only just begun. The comments next to these calls even note the 24 behaviour as a known quirk. The fix is to use "H", which counts 0 to 23. I prefer that over "kk" or any post-processing because it is the standard pattern letter for this. I am also keeping the unpadded single letter, so hours from 1 upward look exactly as before.

The same pattern is copied into many classes. These include Task_Get_Item_Inventory_And_Price, Task_Update_Document, Task_Get_Item_UDF_Empty, TaskCreateOrUpdateStockTransfer, ItemDetails_Dialog and CashRegisterSum, and probably others, so I will search for every "k:mm:ss" and change them all together. I also need to update or drop the comments that describe the 1–24 behaviour so they stay accurate. Rows already stored with 24 stay as they are. A test should format a time of 00:05:00 and expect "0:05:00", and format 13:05:00 and expect "13:05:00".